The lazy resolver for activity callbacks is typed to and looks up `DeviceRepositoryViewModel`. That type is being replaced by `DeviceRepository` across the project, so this resolver no longer fits. It should produce a `DeviceRepository` from the root Koin scope, with extras and factory passed through as before.

`ActivityViewModelLazy` implements `Function0<DeviceRepositoryViewModel>`. On every invoke it calls `callbacks.getKoin().rootScope.get(...)` with the `DeviceRepositoryViewModel` class, the `extras` qualifier and the `factory` cast to `ParametersDefinition?`. The project is moving to `DeviceRepository`, so this lookup names a type that callers no longer use. I am changing the import, the doc reference, the `Function0` type argument, the return type and the class literal to `DeviceRepository`. The lookup otherwise stays the same: root scope, no caching, null extras and factory forwarded unchanged. The class keeps its name even though it now returns a repository rather than a view model, so other files don't need to change in step.

Other code still needs a look. The Koin module probably has to register `DeviceRepository`, and call sites typed to the old view model need updating. A test should check that invoking the lazy returns the `DeviceRepository` bound in the root scope, and that it works when extras and factory are null.